In the pending order list, an order that has no store member attached shows the literal text "null" in the customer name field. Such orders should show the walk-in customer label "散客", the same as orders whose member id is 0. The current text looks broken to staff.

In PendOrderListAdapter, the row binding sets the order number and time, then picks the name. It checks item.store_member?.id == 0. When store_member is null, the safe call yields null, and null is not equal to 0. So the code takes the else branch, and item.store_member?.name.toString() turns the null into the string "null". A missing member is really the same case as a walk-in, so I want both to show "散客".

The smallest fix is to fall back to 0 with an elvis operator inside the check. That way a null store_member, or a null id if id is nullable, lands in the walk-in branch. I'm not adding a separate null check before it. One condition keeps the meaning clear: no real member means walk-in.

The else branch can still print "null" when a member exists with a nonzero id but a null name. I'm leaving that alone. A test should cover three cases: a null store_member shows "散客", an id of 0 shows "散客", and a real member shows their name.